Several single-value flat-map operators each carry an identical copy of the same state and logic: a stored source, a stored mapper, and a chain() that converts the source to a Single and flat-maps the mapper's result back into a Single. These include ValueFlatMap, MappedResult, FlatMapSingle, FlatMapStream and FlattenOperator. Any fix or tweak has to be made in every copy and can drift between them. The logic should live in one place, with each operator's public constructors and behaviour unchanged.

Today ValueFlatMap extends RxResult<R> and holds the source as a raw Object and the mapper as a raw Function. It has nine constructors, one per source type, so that calls with a raw source stay raw. Its chain() runs RxSources.<T>toSingle(source).flatMap(value -> RxSources.toSingle(mapper.apply(value))). MappedResult, FlatMapSingle, FlatMapStream and FlattenOperator are line-for-line the same apart from the class name.

I'll pull the fields and chain() into a shared abstract base, SingleFlatMap<T, R>, which extends RxResult<R>. Each operator then shrinks to its constructors, and each constructor just calls super(source, mapper). The typed overloads have to stay in every subclass, because constructors are not inherited. They are also what keeps raw-source calls raw, which the class comment relies on. So the base does not need a matching constructor for each of the nine source types: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. A single Object constructor would do, since super(source, mapper) resolves to it from each overload. The subclasses stay final. The base should carry the same @SuppressWarnings, and after the change the operator files probably no longer need their Single import.

The behaviour has to stay exactly the same, so chain() moves over verbatim. Tests should check a few things for each operator. Each source type should still produce the mapped value. An error from the source or from the mapper should still propagate. An empty Maybe and a Completable should still behave through RxSources.toSingle as they did before.